When a guest user taps the authenticate link or their name on the "More" tab, the account registration screen is opened through a string-based screen lookup. That path gives no control over whether the calling activity finishes. Guests who start registration from here should land on the register screen while the main screen stays alive underneath, so that backing out returns them to it.

Today in MoreMainFragment, both avt_cp_mmf_tv_account_guest_authenticate and avt_cp_mmf_tv_account_guest_name call parentActivity.startScreen with "account.register.AccountRegisterActivity". That launch is resolved by name and carries no flag saying whether the parent should finish, so what it does to the host activity is unclear. AccountRegisterActivity has a typed start helper that takes the parent and a finishActivity flag. The same guest-nickname path in CashButtonLayout.actionNickname is switched to AccountRegisterActivity.start(activity, finishActivity = false), so the More tab should match it. I import AccountRegisterActivity and call AccountRegisterActivity.start(parent = parentActivity, finishActivity = false) for both click targets.

The string-based startScreen still has to stay in use for the other screens in these files. Other fragments in the change move toward startScreen for the notice and invite screens, so this is not a blanket switch away from name lookup. It applies only to register, where the finish behaviour matters. The two click targets should remain identical in behaviour.

A test should check that tapping either guest view starts AccountRegisterActivity. It should also check that the hosting main activity is not finishing afterwards, so that pressing back returns to the More tab.